The grand-round adapter picks view types from the wrong field and can crash. Call-to-action product lists should be sorted by their type, "games" versus "healthcard", not by their header text. Items with no identifier should fall through to the unknown case instead of throwing. Without this, health cards show the wrong layout and some feeds crash the list.

Right now the call-to-action branch compares `calltoactionlist.header` against "games" and "healthcard". The header is display text, but the branch is meant to split by product type, so a health card whose header is something else gets 47 and never reaches the template mapping. The "games" check is already covered by `!= "healthcard"`, so the condition means "anything but healthcard gives 47". I keep that meaning and switch both comparisons to `type`. I leave the redundant clause in place to keep the change small. Before I rely on it, I need to confirm that `NCPProductList` really exposes a `type` field.

In the fallback branch, `data.identifier.startsWith(...)` throws when the identifier is null. That is probably why the model field is becoming nullable in the other files. I use a safe call compared with `== true`, so a null identifier skips both prefix checks and lands in the -1 path. Tests should cover three cases: a healthcard type with an odd header reaches the template mapping, a "games" type returns 47, and a null identifier returns -1 without throwing.